SongProcessContentProvider has some small code-quality warnings. There are stray double semicolons after the context lookups in the notify methods. getDatabase stores its result in a local variable only to return it. onCreate assigns the database to a local that is never used. Lint and IDE warnings should go away without changing what the provider does.

Three notify methods fetch the application context through Factory.get().getApplicationContext(), and each of those lines ends in a doubled semicolon. The empty statement is harmless but gets flagged. getDatabase puts DatabaseHelper.getInstance(getContext()) into a final local and returns it on the next line, which adds nothing. onCreate calls getDatabase and binds the result to an unused local named db, so it draws an unused-variable warning. The cleanup is to drop the extra semicolons, return the getInstance call directly, and keep the call in onCreate as a bare statement.

I keep the getDatabase() call in onCreate rather than deleting it. It probably exists to create or open the helper singleton early, and removing it could move that work to the first query. onCreate still returns true. None of this should change behaviour: notifications go to the same URIs and the same helper instance comes back. No other files change alongside this one, and this file needs no new tests. Existing provider tests passing unchanged is enough.